The card delivery info screen is hard to read and maintain. It gets the shared card application view model through an opaque helper. It builds its bottom sheet behavior through an indexed dispatch lambda. Its binding class is assembled by hand, passing every view into the constructor. None of this says what it does, and the hand-made binding breaks silently whenever the layout changes. The screen should read like ordinary AndroidX code: the activity-scoped view model obtained in the standard way, a clearly typed bottom sheet behavior, and a generated view binding for the layout. Behaviour must stay the same.

Right now the fragment declares `viewModel` through `FragmentViewModelHelper.createViewModelLazy`. It passes `FragmentLambda` instances tagged 5 and 6 and a `FragmentViewModelProvider` tagged 2. What store and factory those numbers pick is unclear from here. The `CardApplicationViewModel` is meant to be shared across the card application flow, so I expect it comes from the activity scope. I still need to confirm that against how sibling fragments obtain it before I switch to `activityViewModels()`. If it were fragment-scoped, the standard delegate would change which instance the screen sees.

The bottom sheet behavior is a `lazy` backed by `DispatchLambda(this, 8)`. Its type is not even declared. I want it explicit as `BottomSheetBehavior<FrameLayout>`, built with `BottomSheetBehavior.from` on `cardCenterListBottomSheet`. The existing imports include FrameLayout, and the sheet view is passed into the binding, so FrameLayout is probably its type. I should check the layout XML to make sure the generic parameter matches. The lazy reads `binding!!`, so the behavior must only be touched after onCreateView has stored the binding. It is also never reset, so reading it after the view is recreated could return a stale instance. That is a lifecycle concern the current lazy shares, and the new form does not widen it.

For the binding, onCreateView runs a long chain of null checks on each child view and then calls the `CardCenterBinding` constructor with eleven arguments. A generated `FragmentCardDeliveryInfoBinding.bind(inflate)` does the same lookups and throws with the missing id when a view is absent. I'm keeping the surrounding structure for now, including storing the binding before returning root, because the comments say onViewCreated relies on that with `!!`. The `formContainer != null` guard then becomes redundant, but trimming it can come later. Every reference to the old binding type must move to the new one, including the local `b` in onViewCreated. Its casts to `TextInputLayout` should still compile as long as the generated fields keep the same names.

Other places move too. The QR read collector should go through `emitEvent` instead of reaching into `eventChannel`. The card loader should call `getCachedPass` on the repository. Those need matching members in their view model and repository, and the old `CardCenterBinding` class and the dispatch lambda cases for this fragment can probably go once nothing references them.

A test should launch the fragment inside a host activity and check that it receives the same `CardApplicationViewModel` instance as the activity. It should also check that tapping the date, delivery point and time fields and the continue button triggers actions 0 to 3, and that the bottom sheet behavior resolves without a crash after the view is created.